Several Robolectric tests each build their own wallpaper screen context by hand: a 480x800 portrait screen, set up the way the service sets it up. That duplicated setup can drift between tests. The test helpers should offer one shared way to get that screen.

Today TextSettingsTest.buildEffectFactory and two WallpaperServiceTest cases, eachBackgroundTypeDraws and outOfRangeBackgroundTypesFallBackToTheColourCycle, each construct a WallpaperContext from the app's resources, the app and ThemeResourceIds.class, then call updateDimensions(960, 800, 480, 800). Reset already holds the shared test setup: config() clears the "config" preferences and returns the application. So a static helper next to it that takes the Context and returns the prepared WallpaperContext fits naturally. I'm not folding it into config(), because callers need the Context separately to build WallpaperSettings.

The helper needs the WallpaperContext and ThemeResourceIds imports. Those imports move out of both test classes, which then pass Reset.screen(app) to EffectFactory and BackgroundFactory. The dimensions must stay exactly as they were so the factories see the same screen. The service test's brightness threshold in serviceStartsAndDrawsTextOverTheBackground also changes from 500 to 200. That needs its own look and isn't part of this helper.